Composables that fetch the shared MainViewModel take the value of appBaseContext and force-cast it to ViewModelStoreOwner. The owner should be typed correctly, so a wrong owner fails at compile time, not at runtime. The redundant casts and imports should also go.

Today rememberProblemQuestionFilterState and QuestionAnswerItemView default their MainViewModel parameter to hiltViewModel called with appBaseContext.current cast to ViewModelStoreOwner. The cast is unchecked. If the local ever holds something that is not a store owner, the failure only shows up at runtime, when the default is evaluated. The fix belongs in the composition local itself. It probably should expose an activity type that already implements ViewModelStoreOwner, and that needs a look in the other files changing alongside this one. Once the local is typed that way, each call site can pass the value straight to hiltViewModel, and the androidx.lifecycle.ViewModelStoreOwner import becomes unused.

I prefer this to keeping the casts or adding checked casts at every site, because every consumer then benefits from one declaration. I need to find all other uses of appBaseContext that still cast, so nothing is left out. Behaviour should stay the same: the same activity-scoped MainViewModel instance is shared. A test should pin down that these composables resolve the same MainViewModel as the activity does.